The drag-to-reorder grid misbehaves in several ways. When a wobbling item is stopped and reset, its animation keeps running, so the item drifts off its zero rotation again. Dropping while the reorder animation is still running recomputes the target position and can corrupt the order. The shifting animation only works for four-column layouts, so other column counts move items to the wrong spots. If the gesture is cancelled, for example by a parent taking over, the floating drag view stays on screen. Reordering needs to behave correctly in all these cases.

Today, when the grid stops wobbling a child, it checks the wobble tag, sets rotation to 0 and clears the tag. It never touches the ObjectAnimator driving that rotation, which still sits in wobbleAnimators. Because the animator keeps running, the next frame writes a nonzero rotation back. I'll add a helper that walks wobbleAnimators with an Iterator, cancels every animator whose getTarget() is the child, and removes it from the list. The removal happens inside the loop, so it has to go through it.remove() to avoid a ConcurrentModificationException. I call the helper just before setRotation(0) so the reset sticks. Ending the animator outright would instead jump it to its end value, so cancel is the right call.

In dropAt, currentPosition is always reassigned from pointToPosition(x, y). While the shift animation is in flight, the children sit at offset positions, so that hit test returns the wrong cell. I'll only recompute currentPosition when animating is false and otherwise keep the value the animation was built around.

The shift logic hardcodes 4 as the row width. It uses animIndex % 4 and (animIndex+1) % 4 to detect the row edge, and 3 * x_item_count for the diagonal jump to the neighbouring row. I'll replace these with columnCount, using columnCount - 1 for the horizontal span. This assumes columnCount holds the real column count at that point. I should check where it is set, probably from numColumns, and whether it can be zero before layout, which would make the modulo throw.

The touch handler only deals with ACTION_UP. On ACTION_CANCEL the floating view is never removed, and the disallow-intercept request is never released. I'll add a cancel case that removes the floating view and calls requestDisallowInterceptTouchEvent(false) without calling dropAt, so a cancelled gesture doesn't commit a reorder. Tests should cover four things: a reset child stays at rotation 0 after frames advance, a drop during animation keeps the animated target, a three- or five-column grid shifts items onto correct cells across row edges, and a cancel leaves no floating view and no changed order.